HomeAdapter sends its carousel-tap and "MIS More" events through a bus method with the unclear name `d`, unlike the readable bus API used elsewhere. Both events should go out as sticky events through the named bus API, so late subscribers still receive them.

Right now the carousel's `onItemClick` posts a new `CarouselClickEvent` (without the tapped index), and the "MIS More" click handler records two analytics counts and then posts a `MisViewEvent`. Both go through `EventBusProvider.getBus().d(...)`. Across the project the same bus calls are moving to readable names: `c` becomes `post`, `e` becomes `removeStickyEvent`, `a`/`b` become `register`/`unregister`, and `d` becomes `postSticky`. So `d` is sticky posting, and I should call it `postSticky` here, not plain `post`.

Choosing `post` would be the easy mistake. Sticky subscribers such as `onContentLoadedEvent` rely on getting an event even if they register after it was sent, and the receivers of these two events may be in screens that register late. I still need to check those subscribers. If they do not call `removeStickyEvent`, the last event will replay every time one of them registers. A test should tap the carousel and the MIS button, then confirm that the matching sticky event is held by the bus and that the two analytics counts still fire before it.